When a synchronized inspection is selected to start facial biometrics for a pending service order, any failure is silently swallowed. The user gets no feedback when nothing happens. The failure should be reported to the user as a message instead.

Right now the method sets EstGlobal.Globais.CODIGO_ORDEM_SERVICO_PENDENTE_SELECIONADA from ordemServicoSelecione, then casts getActivity() to Home and calls StartBiometriaFacialOrdemServicoPendente. It does all of this inside a try whose catch is empty. If the host is not Home, the cast throws. The selected order could also be null, or the biometrics start itself could fail. In any of these cases the tap does nothing visible, which is confusing for the user and hard to diagnose. The comment above the block even says exceptions are swallowed.

The least invasive fix is to keep the try/catch and have the catch call alert.message(getActivity(), ex.getMessage()), using the alert helper that the fragment probably already uses elsewhere. The comment needs to say that errors are now shown. I'm not adding an instanceof guard, because the goal is feedback, not new control flow.

Two edge cases need care. ex.getMessage() may be null. getActivity() may be null if the fragment is detached, so alert.message's handling of both still needs a look. A test should force a failure here and check that a message appears.